Refreshing an RSS feed with "remove items not in feed" enabled should never delete stored items when the fetch itself fails, such as when the server is unreachable. It should only remove items missing from a feed that was actually retrieved. Also, when a gzip-encoded response turns out to be corrupt, the user should see the decompression error as a toast instead of the refresh quietly doing nothing or failing.

The refresh path probably treats a failed download the same as an empty feed. With the remove-missing-items option on, every stored guid for that feed then looks absent and gets deleted. The fix is to tell "fetch failed" apart from "feed parsed with these items" and skip the removal step in the first case, rather than adding a special case for zero items: a real feed can legitimately be empty. Gzip handling likely wraps the stream in a GZIPInputStream, and I need to check that the ZipException raised on a bad deflate block reaches the same error reporting that already shows the invalid-URL toast, and that its message is shown rather than swallowed.

In RssServiceTest I extend the remove-items test. After the good refresh leaves "b" and "d" for feed 1, I refresh against a port nothing listens on and check that "b" and "d" are still there. The short sleep before it probably keeps timestamps distinct, so any stale-marking would show up. For the error test I add a corrupt flag to the test server. It overwrites the first byte after the gzip header with 0xFF, so the deflate block type is invalid, and I assert that the toast reads "invalid block type".